The hot-launch interstitial is supposed to appear only after the app has been in the background for the configured wait time (hotLaunchBgSeconds, 15 seconds by default). Today it shows on every return to the foreground, even after a brief app switch, which feels aggressive to users. The app-status listener registered by the main activity is also never released, so an old activity can keep reacting and requesting ads after it is destroyed. The ad should show only when the full wait has passed, and a destroyed activity should stop reacting to app-status changes.

Right now the background handler in registerLifecycleCallbacks returns early unless hotLaunchAdEnabled is true, then cancels and restarts hotLaunchCountdown. That countdown's onFinish sets hotLaunchAdEnabled to true, and onForeground requests the ad when hotLaunchAdEnabled is true and interstitialShowing is false. Since the countdown only starts when hotLaunchAdEnabled is already true, onFinish changes nothing. hotLaunchAdEnabled acts as the on/off switch for the feature and as the only gate in onForeground, so the ad fires on any foreground return and the wait time does nothing.

I'll keep hotLaunchAdEnabled as the feature switch and add a separate field, hotLaunchWaitElapsed, meaning "the background wait finished". The countdown's onFinish sets it, the background callback clears it before restarting the countdown, and onForeground requires both flags plus !interstitialShowing. I won't toggle hotLaunchAdEnabled off on background and back on in onFinish. The background handler reads that flag to decide whether to run at all, so clearing it there would stop the next background entry from restarting the countdown and would blur config state with timer state. Clearing the new flag on every background entry matters: otherwise, once the timer has finished, every later short trip to the background would show the ad. A return before the countdown ends leaves the flag false, so no ad shows, and the next background entry starts a full new wait.

Second, the anonymous listener passed to AppUtils.registerAppStatusChangedListener is never unregistered. It captures the activity, so after recreation or finish an old instance can still call requestHotLaunchAd and can't be garbage collected. I'll store the listener in a field and unregister it in a new onDestroy. I'll also cancel the countdown there so onFinish can't fire for a dead activity. I guard that cancel with hotLaunchAdEnabled because hotLaunchCountdown is probably created lazily, and I don't want to build it just to cancel it. That lazy setup still needs checking.

Tests should cover four things. Returning to the foreground before hotLaunchBgSeconds passes triggers no request. Returning after it passes triggers exactly one. A second quick background/foreground cycle after a shown ad triggers none. After onDestroy, foreground events no longer reach the destroyed activity.